The main screen sets up how its cards slide with the navigation drawer, but it cannot reach the drawer's side resolution or its per-side settings from outside the drawer classes. It should be able to configure the start-side drawer, matched to the side it actually opens from in either layout direction.

Our DrawerLayout is a subclass of CardSlidingDrawerLayout with a constructor and further members after it. MainActivity calls toAbsoluteGravity(8388611) on it and then needs to get or create the DrawerSettings for that side. toAbsoluteGravity and the settings map are probably protected in the base class in app.slidingdrawer, so the activity, in another package, cannot use them. I would rather not widen visibility in the sliding-drawer package. Instead I add two public pass-throughs on our subclass. getAbsoluteGravity forwards to toAbsoluteGravity, and getSettings returns the settings HashMap keyed by absolute gravity.

getSettings hands back the live map, not a copy, on purpose. MainActivity's get-or-create path must put the new object into the same map the drawer reads, so its three configuration blocks all edit one object. In MainActivity I switch the call to getAbsoluteGravity. A test should check that, under a right-to-left layout, START resolves to the right side and the stored settings land under that key. It should also check that repeated calls to getSettings return the same entry.